The entries of TransferComposables have names that do not say what they draw. Some appear misleading: editIconLambda probably renders a search icon, and deleteLambda a clear icon. Anyone reading TransferSingletonsA or TransferSingletonsB cannot tell which title, icon, placeholder or label each singleton wraps without opening the composable bodies. The entries should be renamed after what they render, and every use updated, with no change to behaviour.

In TransferSingletonsB's static block, each singleton is a ComposableLambda built from one TransferComposables entry (or an ActionButtons entry), a false flag and a distinct integer. The entries are named backSecondLambda, backThirdLambda, addLambda, searchLambda, editIconLambda, deleteLambda and allLambda. Those names say little and in places point the wrong way. The edit and delete names seem to cover search and clear icons, and "second" and "third" do not say which back icon belongs to the detail view and which to the list. The entries themselves are renamed elsewhere, so every reference here has to follow: DETAIL_BACK_ICON, LIST_BACK_ICON, ADD_ICON, SEARCH_PLACEHOLDER, SEARCH_ICON, CLEAR_ICON and ALL_LABEL. TransferSingletonsA gets the same treatment with TITLE and EDIT_ICON.

I only change the right-hand references. The local variable names and the singleton field names stay as they are, which keeps this a mechanical rename. Tidying those can come separately if it is wanted. The integer keys and the false arguments must not move. The comment in TransferSingletonsA says no two keys are equal across both classes, and altering them would change how these lambdas are identified at runtime.

The ActionButtons entries used here, fadeContent and itemSpacer, are outside this rename. Any other callers of the old TransferComposables names across the project still need a look, because the build will break on them. A test should confirm that each singleton still wraps the same underlying entry it did before, under its new name. It should also check that the keys stay unchanged and unique.